When the SMS gateway's reply to a submit cannot be parsed as JSON, no submit record is written for that message, so it silently goes missing from the records. Any non-empty reply, parseable or not, should still produce a submit record, marked as a failure.

Right now, inside the send method's try block, a non-empty `resp` goes straight to `JSONObject.parseObject`. If the gateway returns something that isn't valid JSON, that call throws. Control skips `writerSubmit` and lands in the outer catch, which only logs `resp` and the exception. The comment above `writerSubmit` even notes that a parse failure writes no submit record. That means a message we did try to send leaves no trace apart from a log line.

I'll wrap only the parse in its own try/catch that logs the same way the outer handler does, and leave `respJson` null on failure. Status then becomes null, so the "0" success branch is skipped. The `statusMsg` lookup has to be guarded with a null check on `respJson`, which leaves `desc` at whatever it was before the parse. `result` and `smsId` keep their pre-parse values too, and `writerSubmit` runs as it does for other failures. I'll also update the comment to say unparseable replies are recorded as failures.

I considered moving `writerSubmit` into the outer catch instead, but that would also fire for unrelated exceptions that happen earlier in the method. Scoping the catch to the parse is narrower.

A test should feed non-JSON text as `resp` and assert that exactly one submit record is written, with the default failure result and no smsId. A second test should check that a valid reply with a non-"0" status still records `statusMsg` as `desc`.